The login flow tests never exercise the captcha step. When sign-in asks for a captcha after the password, nothing checks that a wrong answer brings up a fresh captcha, or that the right answer completes the login with an OK result. A regression there would go unnoticed.

The existing tests in LoginFlowTest drive DomikActivity through the password step. They use SignedIn.settle to wait on conditions, and they assert an Activity.RESULT_OK result code once the activity is finishing. The captcha branch has no test. I can reach it with the existing enterPassword helper, using an account that the fake signin backend probably answers with a captcha challenge ("shop-owner" looks like that case, but I still need to confirm this in the fake). The helper-plus-settle pattern already in the file fits better than building a separate flow.

The test first waits until edit_captcha exists and is shown. It then submits the wrong answer "0000" and waits for the field to come back empty, which marks a new captcha. After that it enters signin.lastCaptchaAnswer() and submits, then checks that the activity finishes with RESULT_OK. Waiting on an empty field rather than just settling matters, because otherwise the second setText could race the refresh. I still need to verify that the fake exposes lastCaptchaAnswer and that it clears the field on a new captcha.